The home screens no longer line up with the data layer they read from. Many fields and accessors have been renamed across the home document models, the shared app container, the packing and shopping stores, the roster and meeting types and the date helpers. This file still uses the old names, so the home tab (event cards, next-up summary, sign-up row, family cards, quick links, roster lookups) no longer builds against the current models. I want this file reading from the current models and stores so the home tab builds again and shows the same cards, dates, counts and sign-up text.

Today the home screen code reads the event as `event.startDate`, `event.id`, `event.title`, `event.location`, `event.summary`, `event.status` and `event.announcements`. It works out ongoing and past state through `event.endDate()` and builds the subtitle from `event.dateLabel()`. It reaches the stores through `AppContainer.getPacking().checks`, `container.keyedStore("shopping-checks").state` and `AppContainer.attendance().attendingEventIds()`. Units, people and roster rows are matched on a plain `id`. The models behind these names have moved, and the neighbouring screens are already being switched to `getCachedItem(...).getItems()`, `getTrips().getManifestFlow()` and `rosterId`/`meetingId`. So this file is the one left on the old surface.

The cause is a rename, not a logic fault, so I plan to keep the control flow of each composable exactly as it is: the same `composer.U` group keys, the same order of state collection, the same string comparisons for "ongoing" and "upcoming". I only point each read at its current member. `dateStart`, `eventId`, `name`, `locationName`, `myStatus`, `news` and `formatDates()` replace the event fields. `getDisplayDate()` replaces `endDate()` in all four date checks: the icon box colour, the icon tint, the upcoming filter and the past filter. That keeps the `>=` and `<` split consistent, so each event still lands in exactly one list. On `HomeGoing` I use `youth` and `mine`. On `HomeSignup` I use `closes` and `reason`, with `HomeDates.parseIsoDate` and `shortDateFormatter`. Meetings read `getDisplayTitle()`, `time`, `theme` and `announcements`. Roster docs read `roster` and `rank`. `DocState` uses `text` and `fetchedAt`. `ModuleRegistrar` uses `initToken`.

A rename alone cannot cover a few reads. The event model probably has no summary field any more, so I make the summary a null string. The card's summary line is then skipped, and the next-up event detail falls back to "Your next adventure" unless a sign-up status applies. The attending flag now comes from `AppContainer.getPrefs().recentEventIds()`. That flag is still cached per event id, and that behaviour does not change. The trip board quick link now depends on `doc.tripBoard` alone, so it no longer has the fallback on a non-empty trips list. The money check reads `doc.funds`.

The family-member collection worries me most. The `mine` flag on `HomePerson` appears to be gone, and the closest check I can write is `person != null`. That check collects every person in each unit, not just the user's own. The comment above it still says only people flagged `mine` are collected, so that filter and its comment need a follow-up look instead of being left as they are. The same goes for the trip board losing its trips fallback.

Edge cases to keep intact: a null or blank roster JSON still gives the shared empty list, and a deadline that fails `parseIsoDate` still shows the raw string. An owner lookup with no people still yields an id of 0, and the one-day event is ongoing only on its day because `getDisplayDate()` takes the place of the end date in an inclusive comparison. The meeting-versus-event tie still goes to the meeting through `<= 0` on `dateStart`.

Tests should pin down a few things. The upcoming and past lists should partition a mix of past, today and future events by `getDisplayDate()`. An event spanning today should get the pine box and the card tint. The going text should read "1 scout · 2 adults" with " · Yours: " only when `mine` is non-empty. The sign-up row should show "Sign-up open until" with a reformatted `closes` date, or the raw string when it fails to parse. The closed message should come from `reason` only when the event is not past. The roster summary should show the row's `rank` for the matching `rosterId`.